The blood-sugar chart tests each repeat the same five-line routine for reaching the charts screen. Each one opens the dashboard via BSHome.open(), clicks the "data" layout, builds the started BSDataChartsActivity with Robolectric, and drains the main looper. Because the copies are identical, any change to how the screen is reached has to be made the same way in every test, and they can drift apart. I want a single shared way to reach the charts screen. The behaviour and the assertions of the existing tests must stay exactly as they are.

At least two tests in BSDataChartsActivityTest arrive at the charts screen the same way. One compares the local readings with the server readings, and tagsSymptomsOnAReadingKeptOnThePhone tags a symptom on a reading. Each of them calls BSHome.open() to get the BloodSugarActivity dashboard, clicks R.id.layout_data, and takes shadowOf(dashboard).getNextStartedActivity() as the intent. It then builds BSDataChartsActivity from that intent with Robolectric.buildActivity(...).setup().get() and idles the main Looper so posted work is done before the list is read. What the tests set up and what they assert are different. The navigation is not.

I plan to move that navigation into a private static helper in the test class that returns the ready activity, and each test will make one call to it. The helper should be declared to throw Exception, because BSHome.open() is used inside test methods that already declare throws Exception, so it probably throws checked exceptions. The per-test setup has to stay before the call: logging in, BSHome.saved and the onServer stubs feed the data the screen loads when it opens. The final looper idle must stay inside the helper so callers get a fully settled screen. Passing the dashboard in as a parameter would be pointless, because nothing else uses it.

This is a test-only refactor, so no assertions change. The check is that both tests still find R.id.lv_listView and still see the same adapter rows. The same kind of cleanup is happening elsewhere in the project. ChooseDoctorActivityTest folds a duplicated scenario into one test, and BloodSugarBLEDevice pulls its repeated disconnect handling into one method. Neither of those needs anything from this file.